The manager classes name the same operations in several different ways. Listener registration, analytics tracking, last-chat-message lookup, split checks, current activity and current user id each go by different names in different callers. This payment strategy uses one set of spellings and the payment and registration code uses others. That makes the managers hard to learn and hard to change. Each operation should have one name across the app, and the Google Wallet payment strategy should use it. Purchase tracking, chat payment tracking, package preselection, starting the buy flow and test order ids must behave exactly as they do now.

This Google Wallet strategy talks to several shared managers through the application object. In its constructor it registers itself with the auth manager through addServerActionListener and then restores pending purchases. In the purchase-result handling it mixes two analytics calls. It uses trackAction for the category/action/label form, with the PAYMENT_GW category, purchase data, signature and BUY_INTENT status. It uses trackEvent for the single CustomEvent form. It reads the last chat message with getLastMessage and checks the boost split with isSplitActive. It starts the buy intent on getFragmentMediator().getActivity(), and it builds test order ids from getUserManager().getUserId().

The problem is naming drift, not behaviour. The neighbouring managers use yet other spellings for the same things. PaymentManager calls findLastMessage, trackCustomEvent, requestPaymentInfo, reloadUser and requestUserInfo. RegistrationManager calls registerListener and execute. Those callers are moving to one name per operation. Registration becomes register. Analytics becomes trackEvent in both its CustomEvent form and its Category/Action/label form. The last-mail lookup becomes getLastMail, the user refresh becomes refreshCurrentUser, and action dispatch becomes sendAction. This class has to follow. Otherwise it keeps the project split, or it stops compiling once the old names are retired.

So here I switch every call site to the single names. The auth manager registration becomes register(this). Every trackAction with a Category, Action and String becomes a trackEvent overload, with the same arguments in the same order. getLastMessage becomes getLastMail, isSplitActive becomes isInSplit, getActivity becomes getCurrentActivity, and getUserId becomes getCurrentUserId. I could keep thin aliases for the old names so callers migrate gradually. But that preserves the ambiguity the cleanup is meant to remove, so I update the callers directly.

The risk is that a rename quietly changes semantics, so each target needs a check. The three-argument trackEvent must send the same category, action and label that trackAction sent, including the String.valueOf of a possibly null purchase data or signature. The register call on the auth manager must still route server actions to this strategy's onServerAction overloads, as RegistrationManager's comment says it does for that class. getLastMail can return null, and the chat tracking branch must still cope with that. getCurrentActivity must return the same foreground activity that getActivity did, because startIntentSenderForResult with request code 99 depends on it. isInSplit must answer the same question for SPLIT_PRIMEFEATURE_BOOST, or the highlighting of the "feature.full" SKU changes. The comments describing the current flow stay accurate: the tracking after a failed buy-flow start, and the in-progress flag left set when the response is not zero.

Every other caller of the old names needs the same treatment. PaymentManager and RegistrationManager are handled alongside this class. Other strategies, fragments and activities probably call trackAction, getActivity, getUserId or isSplitActive too, and a project-wide search should find them before the old methods go away. The GATracking enums this code relies on (Category, Action, CustomEvent) keep the string values callers pass through. They should be checked so that the tracked strings do not shift.

Tests should pin down a few things. A successful purchase result emits the PAYMENT_GW events with the purchase data and signature labels. A failed result emits the failure events. The buy flow still records BUY_INTENT with the package title even when starting the intent throws. setTestOrderId still produces "testpayment-[" plus the current user id plus "]-[" plus the timestamp plus "]". Constructing the strategy leaves it registered so that server actions reach it.